Several NetInterface calls have no test coverage against the stub backend: token refresh, creating a WeChat Pay order and querying it back, reporting a failed video generation, and renaming uploaded content. A broken request or response mapping in any of these would go unnoticed. I want tests that run each call end to end against the stub server and check what actually arrives. That includes a non-ASCII title, so encoding problems show up too.

The existing upload test stops after checking that the shots map holds "shoot/00.jpg" and "shoot/01.jpg". At that point `bean` and the content `id` are still in scope, so it is the cheapest place to cover `modifyContentTitleSummary`. I set the name to "山顶", call it with a fresh `Answer`, and assert success on the `NetResult`. I also assert that `StubServer.contents.get(id)` now has that title. Checking the server side, not just the success flag, catches a request that reports success but drops the field. The Chinese string also exercises UTF-8 handling of the body.

The other calls need no uploaded content, so they go in a separate test that logs in through `StubBackendSupport.login`. For `tokenUpdate` I compare the returned user id with the logged-in user. For payment I take the `orderId` from `startWxPay`'s typed `WxPayResp` and feed it to `queryUserOrder`. The stub should report "unpaid" since nothing paid it. I read that status and the failure report's `reportId` with `JsonParser`, because there is probably no dedicated response bean for them and I only need one field each. For `reportVideoGenFail` I build a directory under the cache dir and put a `cfg.json` in it. Asserting `mkdirs()` guards against a leftover directory from an earlier run. Then I check that `StubServer.reports` holds a non-empty `files` map for that id, which shows the directory's files were actually attached. The imports for `File`, `Files`, `JsonParser`, `WxPayResp` and `assertFalse` still need a look.